On the upload page, an item with no valid icon index gets a broken or wrong drawable instead of a random placeholder icon. Picking contacts a second time also adds to the earlier selection instead of replacing it. Both need fixing so icons render and selections stay accurate.

When the icon index is outside the bounds of AppHelper.smallIconIds, or when parsing it throws, the fallback builds "drawable://" plus a bare random number from 0 up to one less than the array length. That is an index, not a resource id, so the image loader is given a drawable reference that probably does not exist. The valid branch already does the right thing by looking the value up in smallIconIds. I will make both fallback paths use the random number as an index into that array, so each fallback resolves to a real icon id. Using the array length as the bound keeps the index in range.

In the result handler, when resultCode is 16, selectedNames is recreated as a new StringBuffer, but selectedIds is never reset. Every time the user picks again, the new ids are probably added on top of the old ones, and the ids drift out of sync with the names. I will clear selectedIds at the same point, since the list is reused elsewhere and reassigning it could break other references to it. A test should check that a second selection holds only the new ids, and that an out-of-range index gives a drawable URL whose id is one of the values in smallIconIds.